The library still imports annotations from the old Android support library, so it won't build alongside AndroidX. It also pulls its error reporting from an `unnamed` package it should not depend on. Move it onto AndroidX and drop that reporting dependency, without changing any other behaviour.

WifiUtils imports VisibleForTesting from android.support.annotation. It also calls ExceptionReporter.report from the `unnamed` package when the Thread.sleep of SLEEP_TIMEOUT_MS is interrupted; after that, the code goes on and reads the wifi state at once. The same two problems run across the library. Many classes use the support-library annotations (VisibleForTesting, Nullable, NonNull). BatteryLevelEventItem calls ErrorReporter.reportError in the same `unnamed` package when a JsonWriter write fails. Swapping the imports to androidx.annotation is a one-to-one rename, because the annotations mean the same thing.

For reporting, I could send these to the library's own errors package, but I don't want to invent a routing path here. Calling e.printStackTrace() keeps the error visible and adds no dependency. The sleep still returns normally, so the behaviour after an interrupt stays the same. The build files probably need the AndroidX annotation dependency, and they may need the support dependency removed; that still needs a look. A test should confirm that the code compiles against AndroidX and that an interrupted sleep doesn't throw.